The transportation card record list screen, like many other screens, is tied to its own navigation helper, its own "how-to type" return type, and an item-receiver callback. Other screens do the same job through different near-duplicate helpers (page, screen and service navigators) and their own how-to wrapper types. This makes the screens hard to keep consistent and hard to move onto shared core code. This screen should use the one shared core navigator, how-to value type and success callback that the other screens are moving to. What it does for the user must not change.

Today this activity imports `common.ServiceNavigator` and `common.HowToTypeEntry`. `getHowToType` is declared to return `HowToTypeEntry` and returns `HowToType.HOW_TO_TYPE_NONE`. It builds a `ServiceNavigator` over a `WeakReference` to itself in five places. The add-new-card action calls `navigate` with the entry path. One record branch calls `callService` with a `RequestCallback` and a `ServiceLauncher.ItemReceiver`, and stores `selected_card_record` in `SessionStore` inside `onItemReceived`. The standing-order branch calls `callService` with a `ResponseBeanHandler`, then builds a second navigator inside the callback and navigates to `recorddetail` with the record and the result. The fallback branch calls `navigateWithData` on the same path.

The trouble is not a bug in this screen. The project has grown several parallel helpers that do the same thing: `ServiceNavigator`, `PageNavigator` and `ScreenNavigator`, plus separate how-to wrappers such as `HowToTypeEntry`, `HowToTypeItem` and `HowToTypeBase`. Every screen is tied to whichever one it happened to pick. The sibling screens are moving to `app.core.AccountDetailNavigator`, `app.core.IntValued` and `ServiceLauncher.SuccessCallback` with `onSuccess`. This screen should follow the same pattern so the old common helpers can eventually go away.

I could keep a thin local adapter that wraps the new navigator behind the old method names. That would just add another duplicate, which is the very problem. So I switch straight to the shared API. `getHowToType` now returns `IntValued`. That relies on `HowToType.HOW_TO_TYPE_NONE` being usable as an `IntValued`, and the confirm activity returns other `HowToType` constants the same way. The overridden signature in `RecyclerViewListActivity` or its base probably has to agree, so that needs a look. The five navigators become `AccountDetailNavigator`. `callService` maps to `launch` with the same input, handler, null argument and `ErrorHandlingBehaviourDefault`. The anonymous receivers become `SuccessCallback` with `onSuccess`.

The fallback branch is the part to check carefully. `navigateWithData` becomes `launchTransactionEntry`, which other screens also use to open list pages with `RecyclerViewListCustomArgs`. I need to confirm that it carries a plain record as navigation data and reaches the same `recorddetail` page. Otherwise the detail screen would get nothing. I keep the three-argument `navigate` call in the standing-order callback, which the confirm activity also uses on the new navigator.

Some behaviour must stay exactly as it is. Every navigator still holds the activity through a `WeakReference`, so a finished page is not kept alive. The nested navigator still points at `TransportationCardRecordListActivity.this` rather than the anonymous class. The first branch still writes both session values before `setResult` and `finish`, so the caller finds them when it gets `RESULT_OK`. The unused imports of the old types go, and `RequestCallback`, `ResponseBeanHandler` and `SessionStore` stay. Other screens in the same package, such as the Istanbul card confirm screen, move the same way at the same time. Anything else that still references `common.ServiceNavigator` or `HowToTypeEntry` with this activity needs checking.

Tests should pin the visible behaviour, not the helper names. `getHowToType` returns `HOW_TO_TYPE_NONE`. The add action navigates to `cs//pymnt/transportationcard/addnewcard/entry`. In the first record branch a successful call stores `selected_card_record` before the result is delivered. In the standing-order branch a successful call opens `cs//pymnt/transportationcard/recorddetail` with both the record and the service result. In the fallback branch `recorddetail` opens with the record attached. I would also check that an activity destroyed before the callback runs is not kept alive by a pending launch.